On the artist search screen, pulling the list down to refresh does nothing. The header opens, but no new data arrives and the list never goes back to its first page. Pull-to-refresh should clear the results, fetch page one again, and close the header. Rows should only ever reach the displayed list on the main thread, so the list view never sees its adapter change from a background thread.

Right now `onRefresh` in SearchArtistActivity is empty, so the XListView header is never released and nothing is fetched. The response handler also has a second problem. It runs off the main thread and calls `artists.add(artist)` directly on the list the adapter is showing, then only posts `setData` and `notifyDataSetChanged` through `runOnUiThread`. A layout pass that lands between those two steps sees a count that doesn't match the adapter, and a refresh that clears the list would make that race worse.

For the refresh, I'll follow the other list screens. `onRefresh` will post a delayed runnable on `mHandler` that clears `artists`, notifies the adapter, resets `currentPage` to 1, calls `sendPost()` and then `onLoad()` to stop the header. Inside `sendPost`, I'll parse each page into a local final `page` list and append it with `artists.addAll(page)` inside the same UI runnable that notifies the adapter. That way the list changes only on the main thread. I'm appending rather than replacing so load-more keeps working. A test should pull the list down and check that the header goes back to its idle hint and that the list's count matches its adapter's before each new page reaches the list through the main thread.